The helper object in app.util that computes the adaptive banner width has a misleading name, CoroutineUtils. It has nothing to do with coroutines; it only holds banner-sizing logic. Give it a name that says what it does, so callers in the fragments and the Yandex ad manager read clearly.

Right now `CoroutineUtils.getBannerWidth(activity, container)` returns the dp width for an adaptive banner. Its doc comment describes it as the container's width once laid out, with some other fallback otherwise. `CurrentModFragment` passes that width into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `HomeFragment` does the same, and `YandexAdManager` uses it for `AdSize.stickySize`. The object's name suggests coroutine helpers. Anyone looking for banner sizing won't find it, and anyone looking for coroutine code will be misled.

I'll rename the object to `BannerUtils` and keep its package and the method signature as they are. That keeps the change to the import and the call site in each of the three callers. A behaviour change isn't needed. Wrapping the method into the ad managers instead would spread it into two ad SDKs, so a neutral utility name fits better. I should still grep for any other references, such as tests or other callers. The build compiling is the real check, and any existing width test only needs its reference updated.